The historical order book screen, like several other order and transfer screens, decides whether an account title, client ID, order code, stock code or symbol filter is present by calling `e_2.m`. That is an unclearly named helper from a support media package, unrelated to text. Anyone reading these checks has to look it up to learn that it means "is empty". I want these presence checks written with the platform's standard empty-string test, so the intent is obvious and the screens stop depending on that helper. Which orders, quotes and requests get handled must not change.

In this fragment, every guard that asks whether a string is present goes through `e_2.m`. That covers the order code before building an order instruction request and the title before starting a refresh. It covers the normalized stock code before looking up the stock cache and the `ref1` account on incoming records. It also covers the order code before an execution detail request, plus the title, each order's `clientId` and the symbol filter in the list-filtering loop. Every call site treats `e_2.m` as "null or empty". A true result means skip or ignore, and `== false` means go ahead. The name says nothing about that, and it drags in an import from `android.support.v4.media` that has nothing to do with strings.

The direct fix is `TextUtils.isEmpty`, which returns true for null or a zero-length string. It is the platform's standard spelling of exactly this check. I keep the existing `== false` comparison style and the shape of each condition, so only the predicate changes. I could have written a local helper or inlined `s == null || s.length() == 0`, but that would add yet another bespoke name. The framework method is already available wherever `android.os` is.

The one real risk is meaning. `TextUtils.isEmpty` does not trim, so a whitespace-only title, client ID or filter counts as present. If `e_2.m` treats blank strings as empty, this would quietly let through records or requests it used to skip. The `ref1` check on incoming records and the `clientId` check in the filter loop are the sensitive ones. I still need to read `e_2.m` itself to confirm it is a plain null-or-length check before relying on the swap. Apart from that, behaviour should stay the same: the symbol filter remains an exact, case-sensitive `equals`, and `CompatUtils` is still used for the date bound.

The same replacement is needed in the other screens that use `e_2.m`, such as the live order book, the transfer confirmation and the Melbelio fragment. Each one imports `android.text.TextUtils`. Once no callers remain, it is worth checking whether `e_2` has any other users. Tests should feed null, empty, whitespace-only and normal values for the title, `clientId`, `ref1` and the stock code filter. They should assert which orders survive filtering, which incoming records are ignored without touching the loading state, and that no instruction or execution detail request is built for a null or empty order code.